When a list request in the company-side half-day fragment fails, either from a server error or a dropped connection, the pull-to-refresh or load-more spinner keeps turning forever. A dropped connection also shows no message. The indicators should stop on any answer, and the user should see why it failed.

Right now StringBaseCallBack in ComHalfDayFragment finishes both refresh_layout indicators only in onSuccess. onError just toasts the message. onFailure is empty, so nothing closes the header or footer and the user gets no feedback. The callback is shared by first load and load-more. So whichever indicator started stays stuck, and it's simplest to finish both in every branch, as success already does. Finishing an indicator that isn't active should be harmless, but I should check that. For a transport failure there's no server message, so I'll toast the same "服务器异常" text used elsewhere. I'll also widen the class comment from "success" to "answer".

The same pattern exists in CompanyHomeChildFragment and AcceptResumeActivity, so those need the same handling. A test should force the endpoint to return an error and then drop the connection. It should then check that the expected toast appears and that the layout returns to RefreshState.None after the header's close animation settles.